The feedback screen has fallen out of step with the rest of the app. Other screens now use the shared base activity's view model, the app's own image loader, the renamed layout view IDs and the current adapter list API, and the feedback screen has to match them so the module builds again.

There is also a behaviour bug. If a user attaches a picture and then deletes it before submitting, the picture's uploaded address is still sent with the feedback. The screen should work as before, and deleted pictures should no longer be submitted.

Right now FeedBackActivity gets its view model by overriding obtainViewModel and calling a helper from app.novel.core.utils.ext. It then uses that view model through a `vm` property. Its image thumbnails are drawn with ImageLoader.loadPath from app.novel.core.utils. The view IDs it expects are reportButton, feedEt, telEt, titleView, picRecycler and feedTypesRecycler, and both adapters are filled with setData. The neighbouring activities, LoginActivity and UserInfoActivity, are moving off their own view model overrides and onto the `viewModel` property of VMBaseActivity. UserInfoActivity is also switching to com.teltavik.read.utils.ImageLoader and to binding names like mTitleView. The feedback screen has to follow the same pattern, or it will not build against the shared base class and the regenerated binding class.

Most of the work is a rename. I drop the obtainViewModel override and the old ext import and use the inherited `viewModel` everywhere `vm` appears. That covers the feedback call, the status observer and the selectedType assignments. The binding references become buttonReport, etFeed, etTel, mTitleView, rlvPic and rlvFeedtypes. These IDs probably come from the layout, so I need to confirm that the feedback layout really declares them. The adapters move from setData to setList, and I should check that both adapter base classes expose setList. The thumbnail loads with ImageLoader.load, the same call UserInfoActivity now uses for a plain path. For the upload I call viewModel.updateImg(iPath), which matches the name UserInfoViewModel uses, instead of uploadImage. FeedBackViewModel needs to expose that method under that name, so it likely changes as well.

I could have kept a local obtainViewModel-style override that calls a helper, since that is what the code suggests today. But the other activities are clearly dropping those overrides in favour of the base property. A one-off override here would leave two ways of getting the view model and tie this file to the helper package being retired. Following the base class keeps the screens consistent.

The behaviour bug is in the delete handler. Deleting a thumbnail only removes the entry from imagePaths at holder.adapterPosition, then redraws. The uploaded address stays in the view model, so the submitted feedback still carries it. I take the position once and remove it from imagePaths. I also remove the same index from viewModel.imageUrls, but only when the index is below that list's size. The guard matters because each upload runs after the local path has been added. If the user deletes a picture whose upload has not finished or has failed, imageUrls can be shorter than imagePaths, and removing at an unchecked index would crash.

This relies on two assumptions. First, imageUrls grows in the same order as imagePaths. Second, the "" add-slot sits after the real images, so adapter positions line up with list indices. updateImageList appears to append that placeholder when there is room, but I want to confirm both points in the view model. Otherwise an out-of-order upload completion could remove the wrong address.

A test should cover these cases:
- Add two pictures, let both uploads finish, delete the first, and submit. The request should contain only the second address.
- Delete a picture before its upload returns. This must not crash, and it must not remove an unrelated address.
- Check the existing flows still work: the empty-text toast, the button's enabled and disabled styling from the text watcher, and the default feedback type taken from the first entry of feedback_type.